When a one-click login attempt is refused, or its request errors out, the user only sees a toast. The loading dialog stays on screen and the login screen never closes. A failed attempt should show the reason and end the loading state, as a failed user-detail fetch already does.

In OneLoginPresenter, both token-login branches handle a non-success response and a thrown error by calling view.showToast with the message. Nothing else happens, so the loading dialog stays up. The comment on that branch says as much. The view already has onOneLoginFailed(msg), and the user-detail failure reaches it. According to the activity's doc comment, that is the only path that does. So the gap is in the presenter, which routes token-login failures to the wrong callback.

Instead of adding dismissal logic to the presenter, I will send all four failure paths (bad response and throwable, in both branches) through onOneLoginFailed. The view already knows how to end the loading state there, so one failure callback covers every case. One edge case is the throwable branch, where getMessage() can be null. Whatever onOneLoginFailed does with a null message still needs a look. The activity's doc comment needs updating to say the callback now covers token-login failures too. The test should fail the login endpoint and then assert three things: the toast carries the server's reason, the activity is finishing, and the user is not logged in.